The export dialog's listener for its file preview is a class called Delegate2. The name says nothing about its job, which is reporting page-state and source-load events from NativeFilePreviewView back to the ShareHost export dialog. Anyone reading the preview view or the dialog has to look up the class to find out what it does. The class should get a name that states its purpose. Behaviour must stay the same.

Today NativeFilePreviewView keeps a pageStateListener and a sourceLoadListener, both typed by interface. It casts each one to Delegate2 and reaches its target field, which is the ShareHost fragment. It does this in three places: when a load resets pageIndex and pageCount, when the page index is clamped, and in finishLoading, which checks fragment.isAdded(). ShareHost makes the same cast when it changes pages, and it creates new Delegate2(this) instances in onResume and when it sets up its views. The doc comment on PageStateListener also names Delegate2. The casts are a smell in their own right, but removing them would change behaviour and the interfaces, and that is out of scope. This is only a rename, to ExportPreviewListener.

Every reference has to move together, or the build breaks: the import and three casts in the preview view, the cast and four constructor calls in ShareHost, the PageStateListener comment, and the class declaration, which probably lives in its own file. Other callers of the class still need a project-wide search. No test logic changes. Compiling, plus a quick check that page controls update and that the progress indicator is cancelled after load, should confirm that nothing moved.